The list and grid adapters, starting with the battle list adapter's getView, use meaningless local names such as view1 for the row view they inflate and return. Listener callbacks use names like p, adapterview, i and l for their parameters. This makes the code harder to read and review. The variables should have descriptive names that say what they hold: the row being built, and the parent, position and id of a callback. Behaviour must stay exactly the same.

In BattleListAdapter.getView the inflated row is held in a local called view1. If the enemy's life is zero or below, it inflates duizhan2. Otherwise it inflates duizhan3, looks up the image, the two text views and the progress bar from that row, fills them in, and returns it. The name view1 says nothing, and it sits next to the unused view parameter, so it is easy to confuse the two when reading the method. I'll call it row, since it is the list row being built and returned. I won't touch the ViewHolder setup, the stat arithmetic or the progress calculation. This is a rename only, and any change to logic would blur what the change is meant to do.

The same view1 pattern appears in RecordAdapter, RewardGridAdapter, ImageGridAdapter and TechListAdapter, so I'll rename it there too for consistency. The AdapterView listeners get parent, position and id in place of p, adapterview, i and l. In PersonSelectedListener the second parameter becomes v, because the field is already named view. Each rename must cover every use in its scope, and the rename must not reuse a name that already exists there. The compiler will catch any missed reference. There is nothing new to test. The adapters should render and respond as before, so a quick check that each list still draws its rows and handles clicks is enough.